Every screen that listens for in-app broadcasts repeats the same Android 13 version check before registering its receiver. There are two branches: not-exported on newer devices, and permission-guarded on older ones. Registration should behave the same everywhere, and a fix to it should happen in one place.

Today this fragment builds a SmartBackRFIDReceiver and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes PAREnumerations.APP_BROADCAST_PERMISSION and a null handler. The same block appears almost verbatim in the other fragments and activities. Those are the hot and cold tab fragments, the stand-alone probe tab fragment, the observation tabs, OtherSettings, SummaryActivity and ChecklistItemActivity, and small formatting differences make drift likely. I'll add a static registerAppReceiver(context, receiver, filter) on PAREnumerations, since it already owns the permission constant, and call it with getActivity(). An activity can pass itself.

Once every call site uses it, the android.os.Build import goes in each file. Context stays wherever receivers still use it. The explanatory comment above the call can stay, since it still describes the behaviour. A test should check that API 33+ registers as not exported and older versions register with the permission, and that this fragment's RFID receiver still gets the app's own broadcasts.